The Home screen tests do not yet cover when the games tile is shown. The tile should stay visible while any of the nine game privileges is still granted, and it should disappear only when all nine are forbidden. Without a test, a regression could hide the tile too early or keep it showing too long.

The existing Home tests sign in, set privileges through TestSupport, build the activity with Robolectric and read the visible tiles. One test already checks that Air_charging disappears and that seven tiles remain. Nothing pins down the games tile. It depends on nine privilege codes: 249, 250, 251, 354, 127, 355, 358, 359 and 349. A rule like "hide when the first few are forbidden" would pass unnoticed today.

I am adding a test that first forbids only five of the codes and asserts the games tile is still present. It then forbids all nine and asserts the tile is gone. Checking both sides is what shows the rule is "all nine", not "any" or "some". I clear the active network info on the ConnectivityManager shadow, which needs the ConnectivityManager import, probably so Home does not try to refresh privileges from the server and overwrite the ones I set. Each case builds a fresh activity so that it reads the current privileges. No production code changes.